Gift pack rows and several other screens post and register events through an unclearly named helper, `as4.f()`, using single-letter methods (`q`, `o`, `v`, `A`). Nobody can read what these calls do without digging. The event bus calls should read plainly, so that the countdown-end `GrabEvent` posts and the register/unregister pairs are easy to follow and maintain.

In LibaoLuckyInfoHolder the countdown's finish handler clears the text and calls `as4.f().q(new GrabEvent("猛击抢号"))`. The same opaque calls turn up in LibaoNoviceInfoHolder, SearchComprehensiveAdapter, NewsBottomBar, PageNavigator, ContentReportActivity, and in MyLevelActivity's register/unregister pair. The helper looks like a default event bus: `f()` acts as getDefault, `q` as post, `o` as isRegistered, `v` as register, `A` as unregister. I'm replacing each call with greenrobot's `EventBus.getDefault()` plus `post`, `isRegistered`, `register` and `unregister`. I'll also drop the `as4` import and fix comments that name `as4.f().q`. I'm not adding a wrapper, because a wrapper would just be another indirection.

The holder's `bind` override becomes `bindData`. That should match the method `ContentHolder` now declares, and the new GiftInfoHolder and other holders use the same name, so that hierarchy still needs a check. Event labels stay exactly as they are ("猛击抢号" here, "抢礼包" in the novice holder), since subscribers match on them. A test should check that a subscriber registered on the default bus receives the `GrabEvent` with the right label when the countdown ends.